PreloadPlugin still imports AppPrefsHolder from the old travel.booking.app storage package. It also types the activity parameter of handle with an unclear one-letter class, androidx.appcompat.app.d. It should use the current storage package and the real AppCompatActivity type, so it builds alongside the other web view plugins.

PreloadPlugin answers only "ABPreload" calls and passes the returnObject to sendPreloadData. It reaches preferences through AppPrefsHolder imported from travel.booking.app.storage.database.prefs. Its handle signature takes androidx.appcompat.app.d, an unclear name that does not match the readable API the rest of the code is moving to. SaveDataPlugin is being moved to app.storage.database.prefs.AppPrefsHolder and to an AppCompatActivity parameter. EncryptionConfigHandler, TinyDb and UpcomingTripStore likewise read AppPrefsHolder from app.storage.database.prefs. The FunctionPlugin interface probably declares handle with AppCompatActivity now, so PreloadPlugin has to follow or it stops overriding it.

The fix is to change the import path and the parameter type, and nothing else. The ABPreload check and the call to sendPreloadData stay as they are. I could widen the parameter to Context, but that would break the override, so I keep the exact AppCompatActivity type. I still need to check that the FunctionPlugin declaration matches. A test should confirm that "ABPreload" still reaches sendPreloadData and that other types are ignored.